Shop signs misbehave in three ways. A sell sign with a data value (for example 17:1) takes any log, not just that variant. Buying into a full inventory takes the money while the items that don't fit are lost. Removing items spread across several stacks takes the wrong count from the later stack. Each bug costs players items or money, so the signs should take and give exactly what they say.

In the sell handler for "id:data" signs, the check uses SignUtils.hasEnough and the removal uses SignUtils.removeItem, and both match on Material only. The data value goes into the ItemStack but never reaches the match, so a [Sell]|17:1 sign accepts plain logs. I could thread the data value through SignUtils, but building the stack with the data first and using pi.containsAtLeast and pi.removeItem lets Bukkit compare variants for me. The same call replaces the hasEnough check in the else-if that sends "You do not have enough resources to sell". The buy handlers call Economy.take and then pi.addItem and ignore the leftover map. In all three branches I want a helper that adds the stack first. If anything is left over, it removes what did fit, sends "You do not have enough room in your inventory!" and returns before any money is taken.

SignUtils.removeItem compares a slot against the full amount, not against what is still owed. After a partial stack has been taken, a later stack that is exactly amount long gets cleared, and a larger one is cut by amount again. The fix compares against amount - total and sets the stack to total - amount. Tests should pin down three things. Three diamonds plus ten, with five removed, must leave eight. Selling 17:1 must leave the data-0 logs and pay 5. A full inventory must keep a balance of 50 and hold no diamonds.